The ShapeAndBrush constructor declares local variables that are never used: one holds EmptyValue.INSTANCE and one holds ShapeDefaults.defaultShape. They add noise and suggest dependencies the class doesn't have. The constructor should keep its current behavior without these dead reads, matching cleanup elsewhere.

In the flags-bit-8 branch, the constructor stores EmptyValue.INSTANCE in a local named empty. It then builds a ColorFilterSpec from true and BlendModes.DEFAULT, so empty plays no part in the filter. Later it reads ShapeDefaults.defaultShape into defaultShape, and nothing uses that either. Neither local feeds shape, brush, elevation or colorFilter. I'm deleting both declarations rather than giving them a purpose, because the comments already state the intended results: a filter built here always gets true and BlendModes.DEFAULT, and elevation uses the value after the flag reset.

One edge case is that a static field read can trigger class initialization. Dropping the reads could change when EmptyValue or ShapeDefaults first load, so their static initializers probably need a check for side effects. The same pattern of unused reads is being cleaned up in other classes, such as Shadow and TrimPathContent. A test should pin down that flags with bit 8 yield a ColorFilterSpec(true, DEFAULT), that flags without it yield a null colorFilter, and the documented elevation case of flags 4 with elevation 6 giving 0.